The story activities repeat an explicit cast on every findViewById lookup, such as (AppBarLayout), (Toolbar), (LinearLayout) and (TextView). These casts are noise and redundant with modern generic findViewById. Clean them up so the view binding code is shorter and consistent across activities, with no change in behaviour.

In initialize, this activity looks up _app_bar, _coordinator, _toolbar, linear1, vscroll1 and textview1 through findViewById, and casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also repeat type information that can drift out of sync with the field declarations. The same pattern appears in the sibling activities, including AzkarActivity, PpvstoryActivity, HomeazkarActivity and its adapter's onBindViewHolder. So I'll apply the identical cleanup everywhere instead of only here.

I'm keeping the rest of initialize untouched. setSupportActionBar still runs before the getSupportActionBar calls, and the listeners are attached after the lookups. The only edge case is type mismatch. A wrong view type still fails, but as a ClassCastException at the assignment site, just as before, so runtime behaviour is unchanged. It's worth checking whether any now-unused imports remain. The essential test is that the project compiles and each screen still inflates and binds its toolbar and text view.